Pinch-to-zoom on the zoomable texture view ignores slow pinches: small finger movements never change the zoom, so the view feels stuck until the user pinches quickly. Slow pinching should zoom smoothly within the 1x–4x range, and pinching back after hitting a limit should respond at once.

Right now onScale multiplies scale by detector.getScaleFactor(), clamps the result to 1.0–4.0 and rounds it to one decimal. It always returns true. Returning true tells ScaleGestureDetector to consume the event and reset its baseline span. When one event moves only a little, the rounded value equals scale, so nothing changes, but the baseline still resets. The small movement is thrown away and can never add up to a 0.1 step. So I return true when the rounded value actually differs from scale. When it does not, I return false and the scale factor keeps growing from the last consumed event.

There is a catch at the limits. If I also return false there, pinching past 4x (or below 1x) keeps piling up overshoot in the factor. Pinching back would then need to undo all of that before the zoom moves. So when the unclamped product raw is below 1.0 or above 4.0, I still return true, which keeps the baseline at the limit. A test should check two things. A slow pinch made of many tiny factor steps should still reach the next 0.1 increment. After pinching well past 4x, reversing should lower the zoom right away.